Clickable rows, chips and cards across the app build their press feedback with the deprecated `rememberRipple`. This produces deprecation warnings and ties us to an API slated for removal. Every affected call site should move to the current Material ripple API. Touch feedback should look and behave exactly as it does today.

Today `NotesTimesheetItem` passes `rememberRipple(bounded = true)` as the `indication` of a `clickable` on `GenericListItem`. The interaction source is remembered, and the click opens the notes screen only when `isEditable`. `rememberRipple` is deprecated in favour of `ripple`, which is imported from `androidx.compose.material` rather than the `ripple` subpackage. The same pattern repeats in many components, such as `ListItemAction`, `Chip`, `BreakDownSectionCard`, `PlayerChip`, `PaycheckRow` and the feed card, so I want to update them all together. That clears every deprecation warning at once and keeps one consistent API across the codebase.

I am choosing a straight swap over a custom `Indication`. `ripple` takes the same `bounded`, `radius` and `color` parameters, so every call site keeps its arguments unchanged. That includes the unbounded 20.dp radio ripple and the tinted chip ripples. The `remember`ed interaction sources stay as they are. A screenshot or interaction test should confirm that pressing these items still shows the same ripple and that clicks still fire.